The sign-training list's pull-to-refresh and load-more handler triggers the fragment's list request through a method with an unclear name that says nothing about its purpose. The call should use a clearly named entry point so the paging flow is easy to read and maintain, without changing behaviour.

Right now `SignTrainRefreshHandler` adjusts `fragment.listRequest.pageNo` and then calls `SignTrainFragment.access$4500(this.fragment, false)` in two places. On load-more it increments the page first. On refresh it resets the page to 1. From context that static call sends the list request, but its name is unclear, so anyone reading the handler has to chase it down. I'll point both call sites at a static method on the fragment named `requestList`, keeping the same arguments: the fragment and `false`. The page arithmetic stays exactly as it is, and so does the immediate `layout.refreshComplete()` after each call.

I'm keeping the static, fragment-first signature instead of switching to an instance call. That way the handler's shape doesn't change, and the rename doesn't quietly alter who owns the call. The fragment itself needs the method declared under the new name. Any other callers of `access$4500` elsewhere probably need the same update, which still needs a look. A test should confirm three things: load-more requests page `n+1`, refresh requests page 1, and both pass `false` and complete the layout.